Screens currently pass hard-coded integers as the data-binding variable id, such as AddProductIdFragment returning 4. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. A stale number silently binds the wrong variable, or none at all, so the screen loses its view model. Every screen should refer to its layout's binding variable by name.

Right now AddProductIdFragment's bindingVariable() returns the literal 4, and the other fragments and activities on BaseFragment or BaseActivity do the same with their own magic numbers. The base class probably feeds that value to setVariable on the binding. The numbers match entries in the generated BR class only for one particular set of variables. Adding any new variable anywhere in the app can renumber them. When that happens nothing fails to compile; the wrong variable just gets set at runtime. The cure is to reference the generated constant, here BR.addProductId, and import com.calrotor.app.BR.

I'm doing this in every screen in one sweep, not one screen at a time, because a single layout change can invalidate all the numbers together. Each screen needs the name its layout actually declares: splash, door, web, auth, historyVM, logs, viewModel, my_locks and so on. I still need to check that fragment_add_product_id declares addProductId. With names, a mismatch becomes a compile error instead of a silent misbinding. A test should open each screen and assert that its view model variable is bound.